The coaching repository no longer matches the reporting and data-access code around it. Its warning for coaching enrollments with unsupported deep links still passes its arguments under the old names, tag and message, while the warn API now names them context and errorMessage. The source of the current-coach-assignments query also has to be reachable from outside the class. The wanted outcome is that the repository compiles against the current APIs and behaves as before: the same warning text, the same "known link pattern" flag, and the same assignment data.

Today `unsupportedCoachingEnrollments` calls `analyticsTracker.warn` with named arguments `tag` and `message`, plus a third positional Boolean that says whether the deep link's href contains "/program_journey_view". The reporting interface now has a `warn` that takes `context` and `errorMessage`, so the old names no longer resolve. I only rename the two named arguments to `context` and `errorMessage`. The text "Item ${it.id} has unsupported deep link …" and the pattern check stay as they are. I still need to look at which `warn` overload gets picked once a Boolean is the third argument, because the `warn` I know of takes a nullable Throwable there.

`createCurrentCoachAssignmentsFlow` builds a `RoomResultManager` whose database source is an inline lambda, `{ coachAssignmentsDao.getAll() }`. I replace that lambda with a call to `androidx.sqlite.db.framework.c_2(this, 23)`. Its name and its numeric argument are unclear. It receives the repository itself, so it probably reads `coachAssignmentsDao` from the outside. That is why I widen that property from private to internal, and leave the other fields private. The other repositories are being opened up to internal in the same way.

Before I rely on it, I still need to check that `c_2` with argument 23 actually returns `coachAssignmentsDao.getAll()`, and returns it in the shape `RoomResultManager` expects. A test should pin down two things. First, the current-coach-assignments flow still emits what the DAO stores after the API refresh. Second, an enrollment with an unsupported link still produces one warning with the same context, the same message, and the right pattern-match flag.